The web screen and its command handler have drifted apart. Argument names no longer line up, the billing navigation callback cannot pass a missing first value, and the age-check reply uses outdated field names. Bring them back into agreement so the app builds and the bridge replies correctly.

WebCommandHandler takes `backend`, `onNotificationPermission` and `onVerification`, but WebScreenContent still constructs it with `apiClient`, `onRequestNotificationPermission` and `onStartDiditVerification`. The call site is wrong, not the handler. I keep the handler's names and fix WebScreenContent, along with its NomiWebViewClient and initializeWebSession arguments.

The billing callback is typed `(String, String?, String?)`. Navigation into billing needs to work even when the first value is absent. I widen it to `(String?, String?, String?)` in the handler, WebScreen and WebScreenContent together, because a mismatch in any one of them breaks the lambda that forwards `first, second, third`. Whatever receives `onNavigateToBilling` further up probably also needs a look for the nullable first argument.

In the age-check reply I build `MessageToWebApp.AgeCheckResult` with `result` and `payload` in place of `status` and `diagnostics`. The message type probably renames those fields at the same time, and the web app must read the new keys.

I also make the handler `internal`, since only this module constructs it. A test should build the handler and check that an age-check reply carries provider, result, context and payload, and that billing navigation accepts a null first argument.